When the app shows the network-connection prompt (the one with the Wi-fi buttons), the dialog helper loses track of it. Closing the dialog through the helper's dismiss call leaves that prompt on screen. Only a different, button-less dialog built from the same builder gets closed. The helper should close the exact dialog the user sees.

For type 1, the `Dialog` class builds its own `AlertDialog` from `builder` into a local `alertDialog`, attaches the Wi-fi and other buttons, and shows it at once. That local is never stored in the `dialog` field. Then `showDialog()` calls `builder.create()` on every call and overwrites `dialog` with a fresh instance that lacks those buttons. Dismissal goes through `dialog`, probably via the static `dismissDialog()`, so it acts on the wrong object. The visible prompt stays up, and its dismiss listener sits on the wrong instance. I'll assign the created dialog to the `dialog` field in the type-1 branch. In `showDialog()` I'll only create one from the builder when `dialog` is still null, so both the listener and dismiss reach the visible instance. I prefer this to dropping the `showDialog()` call for type 1, because the dismiss-listener wiring lives in `showDialog()`.

One edge case: any path that calls `showDialog()` twice on the same helper now reuses the existing dialog instead of building a new one. That still needs a check against the other dialog types. The test should open the internet dialog through `Dialog.showDialog` with `DIALOG_INFO_INTERNET`, confirm the latest dialog is showing, and call `Dialog.dismissDialog()`. It should then assert that every dialog Robolectric recorded as shown is no longer showing.